The play/pause button in the slide show view can get out of step with what it shows. It appears selected only while the gallery reports that the slide show is running. A tap, though, decides whether to pause or start based on whether the slide show has been started. After a pause, a tap on the button, which now looks like "play", may pause again instead of resuming. A tap should always do what the button currently shows.

Today the listener's onStateChanged marks playPauseButton as selected only when newState is 2. togglePlayPause, though, asks galleryView.isSlideShowStarted() whether to call pauseSlideshow() or startSlideshow(). Those two questions are probably not the same: a paused slide show likely still counts as started, so in state 1 the button shows "play" but a tap pauses. I want the toggle and the button to rest on one source of truth. So I keep the last state the gallery reported in a slideshowState field, set in onStateChanged before super is called, and toggle on slideshowState == 2. I could try to combine isSlideShowStarted with another gallery query instead. The state callback, though, is what already drives the button, so it is the natural thing to share. Before any callback arrives the field defaults to 0, so the first tap starts the slide show. That fits a button that is not selected.

While touching this file I also have to follow renames that probably come from changes elsewhere. The ViewUtils helpers are now setSelected and setOnClick, and the audio position callback I override is onSeeked rather than onPositionChanged. Its body still checks isSlideShowStarted, and that sync path probably needs a look of its own. A test should check three cases: a tap while paused (state 1) resumes, a tap in state 2 pauses, and the first tap before any state report starts the slide show.